TaskRunnable's run switch has accumulated redundant casts and throwaway locals. Some branches cast `first` or `second` again even though a typed local such as `connector` or `continuationTask` already holds the value. Some branches copy a value into a temporary only to log it once. One log message is built by gluing string literals together. None of this changes behaviour, but it makes the dispatcher harder to read and review. I want these branches tidied so each one uses its existing typed locals and direct values. Logging output, control flow and results must stay exactly as they are.

TaskRunnable.run is a large switch in which each case unpacks the untyped `first` and `second` fields. Several cases do this unpacking twice. The ContinuationTask case assigns `(ContinuationTask) second` to `continuationTask`, yet it still recasts `second` when calling `continuation.then`, when setting the exception from a RuntimeExecutionException, in `onFailure`, and when registering the three listeners. The generic Exception catch in that same case already uses `continuationTask`, so the recasts are inconsistent as well as noisy.

The current-screen branch has the same pattern. It uses `connector` in the RemoteException handler but writes `((ServiceConnector) this.second)` for `context().getPackageName()` and `resetIdleTimer()`. It also tests `(ScreenInfo) first == null`, and that cast does nothing for a null check. I want every one of those places to use `connector`. The null test should compare `first` directly. The non-null path keeps its `(ScreenInfo) first` field reads.

The DMA consent branch creates two single-use temporaries: `applied`, which is `(DmaConsent) first`, and `proposedSource`, which is `((DmaConsent) first).source`. A local named `consent` is probably already in scope holding that cast of `first`. I still need to confirm it is the same object, because the log line has to print the same value. If it is, both log calls can pass `consent` and `consent.source` directly. In the first-open branch, `firstOpenTime` is just `startTime`, so I can pass `startTime` to `logValue`. The setup log message concatenates `"log.tag." + "FA" + " VERBOSE"`, which yields the same text as a single literal. Merging it into one string changes nothing at runtime.

I considered pulling the common unpacking to the top of `run` or introducing typed helper methods. That would mean restructuring the dispatcher across every case, and it is a larger change than the problem justifies. The narrower fix is to use the locals each case already declares. That keeps the edit local, easy to verify by reading, and free of behavioural risk.

The edge cases are mostly about making sure nothing shifts. A cast of null to a reference type succeeds, so dropping the cast in the screen null check keeps the same branch selection. `(Long) startTime` boxing happens the same way whether through a local or inline, assuming `startTime` is the same type the temporary held. For the continuation case I need to check that `continuationTask` is assigned before the try block. It is, so every use sees the same reference. `consent` must be declared before the `stored` check in the DMA case, which I still need to verify. No other files reference these locals, so nothing outside this file needs to change.

Since this is a pure refactor, tests should pin down the existing behaviour rather than new behaviour. The continuation path should propagate the cause of a RuntimeExecutionException when it is an Exception and otherwise set the wrapper. It should fail with a NullPointerException reading "Continuation returned null" when the continuation returns null, and it should register the ContinuationTask as all three listeners otherwise. The screen path should send id 0 with null name and class when there is no screen, and the DMA logs should still carry the consent object and its source.